The arrow annotation maps its X coordinates through an axis-mapper method with the unclear name valueToJava2D2, and other annotations use it too. X mapping should go through the mapper's plainly named valueToJava2D, so all annotations share one clear entry point. Arrows must stay where they are drawn today.

Today ArrowAnnotation.draw maps both X endpoints with axisMapper.valueToJava2D2 and both Y endpoints with toJava2DDomain. The comment above those lines names the same methods, so it has to change with them. The suffixed name makes it unclear which method is the real X mapping. The mapper is probably settling on valueToJava2D with the same (value, dataArea, plot) arguments, and TextAnnotation and OrderAnnotation move their calls over at the same time. I switch only the X calls and leave the Y calls on toJava2DDomain. I avoid calling the domain axis directly, as the new TimeMarkerAnnotation does, because this package keeps its coordinate mapping inside the mapper.

Before relying on this, I still need to check that the mapper's valueToJava2D behaves exactly like valueToJava2D2. If the two differ, for example in an offset or padding, arrows would move sideways. I also need to find any other callers of the old name. A test should check that an arrow with known X1, X2, Y1 and Y2 in a fixed data area lands on the same pixel endpoints as before.